Several classes hold the RecyclerView adapter in a field misspelled `adater`, and at least one view field has a similar typo (`settingIamgeView`). These misspellings make the code harder to read and search. The fields should be spelled correctly with no change in behaviour, so the code is easier to maintain.

In RankingFragment the private field `adater` holds a `MyAdapter`. `init()` attaches it to the RecyclerView, and both callbacks of the world-cup item subscription call `notifyDataSetChanged()` on it: the success path after sorting `worldCupItemList`, and the error path. The name is simply a misspelling of `adapter`. The same typo appears in WorldcupItemRankingActivity, and MainActivity has `settingIamgeView`, so I am fixing them together. Renaming the private field is purely local, but every reference must change with it or the class will not compile. That means the declaration, the `init()` assignment and the two notify calls. No behaviour changes.

I am deliberately not touching the layout id `R.id.settingIamgeVIew` in MainActivity. Renaming it would mean editing the XML layout and every lookup of it, which is a wider change than fixing Kotlin field names. Only the Kotlin property becomes `settingImageView`. There is no logic to test. A successful build, plus a quick check that the ranking lists still fill and re-sort after loading, is enough. Anything that might use the old names through reflection or bindings still needs a look.